After a password login, the app only records the user as current, and nothing else that should follow a successful login happens. The same gap appears in every branch that finishes the login: both outcomes of the extra asynchronous step and the path that skips it. Logging in should run one consistent post-login routine, so that per-user state is ready before the login screen closes.

In the login handler in LoginFragment, three branches end the flow. Two are the onSuccess and onFailure callbacks of an asynchronous step, and the third is the else branch that skips that step. Each saves the account and login type, calls LoginAccountManager.setCurrentUser(userDataEntity), requests the IM account, dismisses the dialog and calls finishLogin. Setting the current user is the only session setup done here, so any other work that should follow login has no single place to live. Adding it inline in three branches, and probably in other login paths too, would repeat the same lines and let them drift apart.

I plan to add a LoginAccountManager.afterLogin(userDataEntity) method that sets the current user and then runs the rest of the post-login work. Each of the three calls to setCurrentUser becomes a call to it, keeping the same position after the saves and before getImAccount. Other login entry points, such as third-party or SMS login, probably call setCurrentUser as well and need a look so they switch too. A test should check that each of the three branches, including the failure callback, leaves the current user set and runs the post-login routine exactly once before finishLogin.